The forum dialog's title bar is built with TopBar methods that no longer fit TopBar's current left/right API. The forum screen has to be brought back in line so it still shows the back arrow, closes on tap, and hides the right button.

ForumDialog builds its TopBar by setting a back drawable (a selector of the normal and pressed back images), a back click listener that is a DismissClickListener built on the dialog, and the right button's visibility set to View.GONE. TopBar now names its controls as left and right actions, so these older back-oriented calls no longer match. I am switching to setLeftIcon and setLeftClickListener, and to hideRightButton, which still takes View.GONE. I keep the same drawables and the same dismiss listener so the behaviour stays as it is. I am not writing a back-specific wrapper, because the left slot is the general hook that other dialogs probably use too.

Other callers of the old TopBar methods probably need the same migration, and I still need to check them. A quick check should confirm three things: the forum title still appears, tapping the left icon dismisses the dialog, and the right button is not visible.